Theme attribute colors are resolved through our own theme helpers in some places, such as the refresh spinner color in the common news sub-list and the clear icon tint in the clearable text field. These should use the same shared Mozilla context extension the rest of the code relies on, so there is one consistent way to read attribute colors.

Right now CommonSubNewsFragment sets the refresh layout's color scheme by calling ColorHelper.getAttrColor with the refresh layout's context and the raw attribute id 2130968890. ClearableEditText tints its clear drawable with context.getThemeColor(R.attr.actionBarTintColor). Both do the same job: turn a theme attribute into a color int. They just go through in-house helpers in the theme package. I'm switching both call sites to the getColorFromAttr extension on Context from mozilla.components.support.ktx, and swapping the imports to match. I pass the same attribute ids and the same contexts, so the resolved color should not change.

The raw numeric id stays as it is. Its meaning is unclear from this file, so I won't rename it here. The helpers probably resolve attributes the same way, but I still need to check how ColorHelper handles a missing attribute before I trust the swap. Once nothing uses the theme helpers, I need to check whether they can be removed. A test should confirm the spinner and clear icon colors still match the theme attribute.